The generated table builder classes in app.tables still refer to the old buffer types, BufferTable and EventEncoderBase. Those names are being retired in app.buffers in favour of TableBuilder and TableBase. The builders need to compile against and use the new names consistently.

IntFieldBuilder is a final class with only static helpers. It extends EventEncoderBase, and every helper takes a BufferTable parameter: addFirstInt, endTable, createTable and createVector. They call addOffset, startTable, endTable and startVector on that parameter. The buffer layer is being renamed, so these references have to point at TableBuilder and the superclass at TableBase. I assume the method set is unchanged under the new names, and I should confirm that. The sibling builders (IntVectorBuilder, MixedRecordBuilder, SmallPairBuilder, IntBoolBuilder, QuadIntBuilder) need the same edit in the same pass, or the package won't build.

This is a pure type rename, so the bodies stay the same: slot indices, defaults, the reverse loop in createVector and the startVector(4, data.length, 4) call are all left alone. I would not keep the old names as aliases or subclasses, because that would leave two names for one thing. Callers that build a BufferTable and pass it in still need checking, along with any code generator that emits these files. A test should build a table with createTable and a vector with createVector through TableBuilder, and confirm the buffer output is the same as before.